The goods value object used in the member area cannot carry fractional split stock: it only takes whole numbers, so decimal quantities are lost or fail to parse. It also has no place for whether a goods item takes part in degree (points) handling or whether it is on sale. Local edits also need the stored version to move forward before saving, as the server does on each update.

Today GoodsVo keeps splitStore as an Integer, so any stock value with a fractional part cannot be held. I am moving it to BigDecimal, matching the stock and amount fields in the new GoodsGiftVo and CardVoParams. Every caller of getSplitStore or setSplitStore that passes or expects an Integer has to be updated, and the BigDecimal import needs checking. I am adding a nullable Boolean hasDegree with plain accessors, plus a hasDegree() helper that treats null as false so callers need no null checks. I am also adding a primitive boolean isSales. Its accessors are isIsSales and setIsSales, probably so that bean-based mapping keeps the property name isSales, though that mapping still needs a look.

For the version, I am adding a method that steps the existing lastVer field. A null lastVer becomes 1, and any other value goes up by one, mirroring what the server does on update. Doing it here saves callers from repeating the null handling. The 1L literal assumes lastVer is a Long, which I need to confirm. Tests should check that a decimal splitStore survives a set and get, that hasDegree() is false for both null and false, and that the version step gives 1 from null and n+1 from n.